The delta-time simulation utility is full of casts that do nothing. Elements taken from the box lists of Subs and YArrays and from a surface's micro-surface list are cast back to their own element type. A width that is already a double is cast to double before it is scaled. These casts raise compiler and IDE warnings that hide real ones, and they make readers wonder whether the collections are really typed. I want them gone from this utility and from its sibling utilities, with the simulation results staying exactly the same.

In the delta-time paths, the code loops over each Sub and YArray by index, from 0 up to getNumBoxes(). For each index it takes getBoxes().get(j) and casts it to Box. It then converts the box's centre of gravity to drawing units, multiplies it by the transform matrix and measures the distance to the point. The same pattern appears in six loops across the two halves of the computation. The surface routine does the same with surface.getSurfaceList().get(i), casting each entry to MicroSurface. As far as I understand the declarations, both lists are already generic. If so, every one of these casts is a no-op that the compiler flags as unnecessary. I should confirm the declared return types of getBoxes() and getSurfaceList() before relying on that.

The minWidth blocks have a similar issue. In each one, minWidth is compared with Integer.MAX_VALUE, multiplied by 10 with an explicit (double) cast, passed through Math.floor, and divided by 10. That floors it to one decimal, so 0.98 becomes 0.9, as the comment says. The result of Math.floor is assigned straight back to minWidth with no cast, so minWidth must already be a double. The cast is therefore redundant. Without it the multiplication is still done in double arithmetic, so the flooring does not change. The guard against Integer.MAX_VALUE also stays as it is.

I am choosing simple deletion over two other options. The first is to silence the warnings with @SuppressWarnings. That would keep the clutter and would also mute warnings that actually matter. The second is to turn the index loops into enhanced for-loops, which the code invites because it only reads each element in order. That would restructure blocks that also track other values, such as timeValEachCol in some loops. It would also make a purely cosmetic cleanup harder to review. Removing only the casts keeps each edit to a single expression, with no change to order or indexing.

Edge cases are mostly about proving nothing changes. The Box and MicroSurface casts can only have mattered if a list held something else, and a typed list cannot. Removing them changes no runtime behaviour and moves no failure earlier or later. For minWidth, what matters is that the value stays a double all the way through, so that multiplying by 10 does not switch to integer arithmetic. The Math.floor assignment already shows that it does.

The same cleanup belongs in the neighbouring utilities, which repeat these idioms. Util casts the top box of a cabinet and repeatedly casts a parameter that is already declared as YArray. SimulationDIRUtil casts map entry values, map lookups and list elements that are already typed. SimulationTimeUtil does the same for its SwingWorker list and micro-surfaces. I will do them together so the warning count really drops. In each file I will check that the variable or collection involved is declared with the type the cast names. Where a cast sits inside arithmetic, I will check that removing it cannot change integer versus floating-point division.

Tests should pin down that the output is identical rather than test the casts themselves. The code should compile with those unnecessary-cast warnings gone. A small check should confirm that the minWidth flooring still turns a width such as 0.98 into 0.9. Running the delta-time simulation on a fixed setup with Subs and YArrays should give the same distances and time values, to the bit, as before.